The drawer click listeners in the main screen use a bare magic number for the drawer gravity and carry unused locals, including an unused read of MainActivity's delegated properties. This makes them hard to read and to keep in step. They should read clearly without changing behaviour.

Right now OpenDrawerListener copies its binding field into a local and reads MainActivity.delegatedProperties into an array it never uses. It then stores 8388611 in a local and calls openDrawer on the drawer layout with it. The comments say this value must match what CloseDrawerListener and the other closing listeners pass. Those listeners, CloseDrawerAfterAdListener and RateAppListener, repeat the same literal, so nothing but a comment ties them together. 8388611 is the value of the START gravity, and GravityCompat.START names it directly. I will use that constant everywhere, so every listener visibly refers to one drawer.

I will also drop the copied locals and the unused properties read. The e6_2.g checks will act on the fields directly, keeping the same argument names. With that the DrawerLayout, KProperty and MainActivity imports in this file become dead. The navigate listeners get the same local cleanup. Behaviour must not change: a test should confirm that clicking opens and closes the same start drawer. The comment about IllegalArgumentException when no child sits at that gravity stays accurate and stays in place.